Each sub-task in an online task entry currently carries only its required count and reward state. The client needs to know which sub-task it is and how much reward it grants. That lets it claim the right reward and show the amount. The server response should be mapped accordingly.

The nested SubTskInfo class in TaskOnlineEntity holds two fields, needTimes and rewardStatus, each with a getter and setter. That is enough to draw a progress bar and a claimed or unclaimed state. It is not enough to tell one sub-task from another when sending a claim request, and it cannot display the reward value. The data probably already comes in the response but has nowhere to land when it is deserialized. I am adding subTaskId and awardAmount as long fields with plain getters and setters, following the existing bean style. I am not putting them in a separate map, because the class is a simple serializable bean and the JSON mapper probably binds by property name.

One edge case: if the server leaves a field out, the primitive defaults to 0. Callers should not treat an id of 0 as a real sub-task. I still need to confirm that the JSON keys match these property names.

Other parts have to change with this. The code that claims rewards should send subTaskId, and the views that show the reward should read awardAmount. A test should parse a sample payload and check that both values come through, and that a payload missing them still parses and gives 0.